The screen tests keep re-implementing the same small helpers. Waiting for a toast, reading a TextView's text, fetching the seeded driver, faking the device's GPS position, letting the clock run and mounting storage each appear as private copies in WalletTest, SettingTest and HomeTestBase, and some copies differ slightly. That makes new tests slower to write and lets the copies drift apart. I want these common moves to live in one shared place that every screen test can use. The wallet, settings and home tests should read the same way, with no behaviour change in what they check.

WalletTest has its own copies of several helpers. A private waitForToast wraps waitUntil in an anonymous Callable that compares lastToast(). A private static text(Activity, int) casts findViewById to TextView. row() casts each of tv_type, tv_money and tv_money_now by hand after pulling the item view out of the RecyclerView through findViewHolderForAdapterPosition. The driver is fetched as server.store.driverByMobile("13000000000") in two places. SettingTest also uses a waitForToast of its own and mounts storage through ShadowEnvironment directly. HomeTestBase holds LAT/LNG, locate, pass, driver() and a text(Activity, int) that only home tests can reach.

I'm moving these into ScreenTestBase, and I'm choosing composable pieces over one more waitForToast. toast(String) returns a condition, so a test writes waitUntil(toast(...)), the same pattern as the existing finishing and showing conditions. A text overload that takes a View lets row() reuse it per list item. An item(RecyclerView, int) helper hides the view-holder lookup. driver() goes up from HomeTestBase and returns server.store.driver(1), the seeded driver that signIn() types in. That replaces the mobile-number lookup, and it only works if id 1 really is 13000000000, which the base class comment states. The LAT/LNG constants, and probably locate and pass with them, also go up. The imports in ScreenTestBase for Location, LocationManager, Duration and ShadowEnvironment point that way.

Once the private copies are gone, WalletTest no longer needs its TextView import and its waitForToast. SettingTest's @Before has to be renamed, to storageMounted, so it does not clash with the inherited mountStorage(). HomeTestBase drops its own text, driver, locate and pass, and take() switches to a shared confirm(). Other subclasses may have their own text or toast helpers that now shadow or clash with the new ones. Those still need a check so they compile and resolve to the shared versions.

No new behaviour is under test. The wallet withdrawal and "全部提现" flows, and the settings update and download-failure toasts, should pass exactly as before. If they still pass after the move, the helpers are equivalent. The row() check is the place where a slip in item() or text(View, int) would show up first.